Confirming "close account" in settings logs the user out right away, whatever the server replies. If the server refuses or fails, the user is signed out while the account stays open. Logout should happen only after the server confirms the account is closed.

Right now the close-account confirmation calls model.closeAccount() and then doLogout() straight away. closeAccount subscribes to the API and returns, and its onSuccess is empty, so the reply is never checked. I want logout to depend on the reply. The activity already observes the model's Integer status for STATE_UPDATED, so I'll add a new status that SettingModel sets only when result.isState() is true. onChanged then calls doLogout for that status. Adding a second callback path would duplicate that observer. Since this call has no lifecycle binding, it needs its own observeOn to the main thread before it sets the status. The header comment and the inline comment also need updating.

In the test, I'll route the closeAccount endpoint to a failure and click through the dialog. Then I'll assert that GoogleLoginActivity doesn't start within the wait and that UserInfoManager still has the same uid. After that I'll restore the handler and keep the existing success case.